The splash screen's ad code is hard to read and maintain because it refers to the ad SDK through short, unclear names such as g5.f_2, i5.a_2, r5.a_2 and k_2, and calls single-letter methods like b, c and d. Nobody can tell which request, callback or ad each one is. The splash screen should use the Google Mobile Ads SDK's documented public types and methods for the app-open ad, its load and full-screen callbacks, the ad request, the error types and the interstitial field. The ad behaviour itself must not change.

Today the splash activity keeps the app-open ad in a field typed i5.a_2, its load callback as i5.a_2.a_3 and the interstitial as r5.a_2. getAdRequest creates a g5.f_2.a_2 builder and passes it into a g5.f_2 constructor. The fetch path builds the callback, whose onAdLoaded stores the ad, records loadTime and calls showAdIfAvailable, and whose onAdFailedToLoad takes a k_2, logs it and retries after 2000 ms. It then calls i5.a_2.b with googleAppOpen. showAdIfAvailable builds a g5.j_2 callback, attaches it with c and shows with d(currentActivity).

The problem is that none of these names says what it is. Reading the file means guessing from context, so changing it is risky. The same unclear names run through the shared ad helper class and through the permission code in the notification and ringtone activities. Those need the same treatment together, so the whole project ends up on one consistent set of SDK names.

I can map each unclear type to its public counterpart from how it is used. The callback method names give it away. onAdLoaded and onAdFailedToLoad on a nested type of the ad class point to AppOpenAd.AppOpenAdLoadCallback, with LoadAdError as the failure argument. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent point to FullScreenContentCallback, with AdError as the argument. So b is AppOpenAd.load, c is setFullScreenContentCallback and d is show. For the request, the usual public form is new AdRequest.Builder().build(), not handing the builder to a constructor, so I'll switch to that. The helper class writes its InterstitialAd type fully qualified, probably to avoid a clash with another network's class of the same simple name. In this activity a plain import should be enough, but I still need to check that nothing else here brings in a Facebook InterstitialAd.

Behaviour has to stay exactly as it is. The comment about attaching the full-screen callback before the show call still holds, so that order stays. show still targets the static currentActivity, not this instance. googleAppOpen can hold the string "null" when AdMob is off, and the load is still called with it, as it is now. The 2000 ms retry on load failure and the loadTime stamp on success stay as they are. Clearing the ad on dismiss still makes isAdAvailable false.

Beyond this file, the build needs the Google Mobile Ads dependency declared under its normal coordinates, and the TedPermission library for the permission screens. The rest of this activity, wherever mInterstitialAd is loaded or shown, should be checked for leftover short names or single-letter method calls on the new types. The notification activities assign TedPermission builder fields a and b directly, while the ringtone list moves to setPermissionListener. Whether those direct field assignments still compile against the real library needs a look.

For tests, the first bar is that the project compiles against the public SDK. After that I want coverage of the app-open flow. A successful load should set appOpenAd, update loadTime and trigger showAdIfAvailable. A failed load should log and schedule the delayed retry. When showing, the full-screen callback must be attached before show is called, and show must get currentActivity. getAdRequest should return a built, non-null AdRequest.